The digital signature screen's test never checks the completed tab. When nothing has been signed, that tab should show its empty-state picture under the tabs with a sane layout. Without a check, a blank or broken empty state could ship unnoticed.

Today the test in DigitalSignTest opens the own profile and the signature tile. It waits for the "Employment contract annex" row to show up, then goes straight to the pending signature and its signing page. At that point nothing is signed yet, so the completed tab should be showing its empty state, and nothing covers it. I want to use that moment. Once the title is visible, the test taps completed_tab. It then waits until the iv_empty ImageView is shown and actually has a drawable, because a view that is merely visible with no image would still look broken. Started.assertLaidOut on fragment_container checks that the content sits properly under the tabs.

Then the test taps pending_tab and waits for the title again before the existing row logic runs. Switching tabs probably rebuilds the list, so the old row reference could be stale. I need to import ImageView for the typed findViewById. No production code changes. The step has to run before signing, since after that the completed tab is no longer empty.